The shared clinic settings object can't serve the new server-side service code or the invoice and credit report builders. Several of its lists are untyped or typed too broadly, so every caller has to cast. Some fields have no way to be set when the settings are assembled. There is also no direct way to look up a recall-cancel reason, a forms tablet, an insurer's coverage of an item, a repair, or the users holding a role. I want the settings to be fully populated and typed, and to answer these lookups directly.

Today several fields on the settings are raw lists: branches, clientJournalEntryTypes and manufacturers. Their getters return bare List, so callers cast each element. Hearing aid models sit in a Collection<Saleable>, so anything wanting model-specific data has to downcast. Physicians is a Collection, which gives no index or order guarantee. Branches, clientJournalEntryTypes, clinicName, countryCode, defaultCountry, hearingAidModels, manufacturers and trips all lack setters. Code that builds a GlobalSettings, like the new server service, has no way to fill them. I'll tighten the types to List<Branch>, List<ClientJournalEntryType>, List<HearingAidModel>, List<Manufacturer> and List<Physician>, and add plain setters. I'm moving those declarations into the block of fields that already have setters, so that block stays consistent.

Country changes alongside this, and its provinces become a Set<Province>. The provinces-gathering loop here reads them into a List, which would no longer compile. Collection is enough there, because it only passes them to activeItems, so I'll widen the local variable to that.

The lookups are the other half. PayerFactory now computes real payer rows through order methods that take the settings. The service needs to resolve ids against what the clinic holds. getCancelRecallReasonById and getFormsRequestTablet follow the id-matching find pattern the class already uses, and a null id returns null straight away. getInsurerCoverage finds the clinic's held copy of the saleable by type and id and asks it for the insurer's coverage. The held copy carries the configured coverage, which may differ from a stale copy on an order. If the item isn't held, I fall back to the saleable passed in rather than returning null, so callers always get an answer. The pricingCategoryId parameter isn't consulted yet. Callers pass it, but it doesn't change the result.

getRepair matches on manufacturer id and repair type id and returns a deep copy made with SerializationUtils.clone. An order describes the repair and sets a price on it, and I don't want that to change the settings' shared instance. Handing out the held object would leak those edits into every later lookup. Cloning relies on Repair and everything it references being Serializable. That probably holds, since the settings themselves are serialized, but it still needs a check. When nothing matches, or repairs is null, the result is null.

getRoleUsers walks branchUsers and keeps users whose role ids contain the role. With activeOnly set, it keeps only active users. The role id comes in as a long but is narrowed to int before the contains check. That matters: boxing a long would never equal the stored Integer values, and the filter would silently return nothing. A null branchUsers gives an empty list, not null.

Tests should cover the following. Null ids in the two id lookups return null. An unknown id also returns null. getInsurerCoverage uses the held item's coverage when the item is present and the argument's coverage when it isn't. getRepair returns an object equal to the held repair, not the same instance, and changing the copy leaves the next lookup unaffected. getRoleUsers finds users by a long role id, filters out inactive users only when asked, and copes with a missing user list. The province collection should also still gather active provinces from a country whose provinces are now a set.